The admin-user controller lets a logged-in administrator view the details of, delete, change the status of, or reset the password of any admin account just by passing its id. This happens even when that account belongs to a different company. These operations should only work on admin accounts in the caller's own company. Requests for accounts elsewhere, or for ids that do not exist, should get the usual "传入参数不合法" error. Separately, name validation on create fails to reject a name that starts with "-". Any name containing a hyphen should be rejected.

Today the detail handler reads the login user from the request attribute "loginUser" and uses only its company id to list roles. It loads the target with service.get(id) and never compares the two companies. The delete, updateStatus and resetPsd handlers take an Admin from the request body and act on admin.getId() directly. The only check they make is that the id is not null. Nothing ties the target account to the caller's company, although the role query shows the data is partitioned by companyId.

The fix is a check in each of these four handlers. It loads the target by id and compares its companyId with the login user's, and on a mismatch it returns the same generic error the controller already uses. I want this in one private helper rather than repeated inline. The catch is that delete, updateStatus and resetPsd receive only the @RequestBody and have no HttpServletRequest parameter. I could add a request parameter to each signature. Instead I'll have the helper get the current request through RequestContextHolder, which leaves the handler signatures alone. The detail handler already has the request, but it calls the same helper for consistency.

On edge cases, a null target (an unknown id) should count as "not same company" and be rejected, not crash later. I compare with Objects.equals so a null companyId on either side does not throw. The helper assumes "loginUser" is always present. That attribute is probably set by an interceptor, but it still needs a look for these routes. In resetPsd the check runs after the default password is computed, which is harmless, and before anything is written. In detail it runs before the role query, so no data is built for a foreign account.

The name validation has a subtle bug. The condition is getName().indexOf("-") > 0 written twice, so a hyphen at index 0 slips through. Replacing it with contains("-") rejects a hyphen anywhere and drops the duplicated clause. I need a java.util.Objects import and the two Spring request-context imports, and nothing outside this controller should change.

Tests should check several things. For each of detail, delete, updateStatus and resetPsd, a target in another company returns "传入参数不合法" and service.del or service.resetPsd is never invoked. A nonexistent id is rejected the same way. A target in the caller's company proceeds as before. On create, names like "-abc" and "ab-c" are both rejected, and a plain two-to-sixteen-character name still passes.